After a user closes a product's quote page, the server keeps streaming that product's quotes because the page's subscription is never dropped. Closing a quote page should end its subscription, and a closed page must not subscribe again. Otherwise stale quotes keep flowing and waste the connection.

The teardown method that runs in onDestroy chooses whether to call unsubscribeQuotaByCode by checking the visible flag. By the time onDestroy calls it, onPause has already cleared visible, so the unsubscribe never runs and the product code stays subscribed. I'll make that branch ask whether the page's own tab (100) is current through isCurrentTab(100). That matches how the page leaves the tab in onTabChanged. A lifecycle flag that pause resets can't tell us what is live on the server. There is a second problem. onDestroy also tells the page it is on tab 100, and that can reach subscribeQuota after the listener is cleared. So subscribeQuota should skip subscribe2 when socketListener is null.

The test opens a hall product's page through the hall list. It closes the page with the back button, waiting first so the double-tap guard does not swallow the tap. Then it subscribes to GC from a separate callback. Once GC quotes arrive, the server has processed the page's last request. After that, several more messages should contain no CL.